After a resend-verification tap, the confirmation text's colour is looked up by a hard-coded numeric resource ID. This breaks silently whenever resource IDs are regenerated and says nothing about which colour is meant. It should reference the named colour resource, matching the rest of the codebase.

In ResendVerificationClickListener, once the resend succeeds, the clicked LatoTextView loses its background, shows "Verification email has been sent.", gets its colour from getColor(2131100415), and becomes non-clickable. That literal is an aapt-generated ID. Any change to the resource set can shift it, so the same call could return a different colour or throw Resources.NotFoundException at runtime. Nothing at compile time catches this. The fix is to import com.dalsanix.anywhereworks.R and pass the symbolic reference, here R.color.verification_sent_text. The adapters are being moved to R.color, R.id and R.layout names in the same way.

I still need to check that a colour named verification_sent_text exists in the resources and holds the value the old ID pointed to, and add it if it doesn't. The offline toast branch stays as it is. Getting the colour through navigationActivity.getResources() also stays the same, and the deprecated getColor(int) overload is outside this task. A test should resend while connected and confirm that the text view's colour equals the resolved verification_sent_text value and that the view is no longer clickable.